The small native ad view shows an icon fetched from the ad's icon URL, and that fetch has to happen off the main thread so the UI never blocks on I/O. Nothing checks today that the icon actually arrives in the view once the background load finishes and the result is handed back to the main thread. I want coverage proving that a small native ad built with an icon URL ends up with a drawable in its icon image view. It should not depend on the network, and it should not hang if the icon never loads.

The existing tests build ad views from `RuntimeEnvironment` and check synchronous state right after `createView`: visibility of named children, whether the button is enabled, and the close callback. Icon loading is different. It probably runs on a worker and posts the decoded bitmap back to the main looper, so a check made right after `createView` would find no drawable. Under Robolectric the main looper only runs posted work when the test drives it. To test this I need a real icon source, a way to wait for the worker, and explicit draining of the main looper.

I avoid the network by writing a tiny 4×4 ARGB_8888 bitmap to a temp PNG and passing its `toURI()` string as the icon URL of a `NativeResponse` of `TYPE_ONE`. I build a real `Activity` through `Robolectric.buildActivity(...).setup()` and set the created view as its content, because the loader may depend on the view being attached or on an activity context. I create the view through `NativeSmallAdView.create` with `LAYOUT_NAME` and look up the icon with `findImageView` under the id "c181c602ffa2". That name is opaque, and I need to confirm it is the icon in that layout.

The wait is a bounded poll of at most 250 rounds. Each round sleeps 20 ms so the worker can progress, then calls `shadowOf(Looper.getMainLooper()).idle()` to run whatever was posted. The loop exits early once a drawable appears, and the test ends with `assertNotNull`, so a broken loader fails instead of hanging. The limit of this test is that it shows the icon eventually arrives, not strictly which thread did the work. A synchronous load would also pass. The new imports need to cover `Activity`, `Bitmap`, `Looper`, `ImageView`, `File` and `FileOutputStream`. No production code needs to change.